The callback constructors have misleading parameter names. An int named "mode" is actually stored as the retry count, and a Type parameter is called "responseClass". Readers and IDE hints get the wrong idea. Rename the parameters to match what they hold, with no change in behavior.

In BaseCallback, two constructors take an int called mode and assign it to the retryCount field. A comment has to explain that. The Type constructor names its argument responseClass even though it goes into responseType. The names work against the fields they feed, which is confusing. ListCallback also has a real mode field, so "mode" on BaseCallback looks like the same concept when it is not. I'll rename the ints to retryCount and assign this.retryCount explicitly. Once the name matches, the comment can go. The Type parameter becomes responseType.

This is only a rename, so signatures and overload resolution stay the same, and callers passing positional arguments are unaffected. The sibling classes pass the same misnamed parameters through, so I'll align them too. LegacyArrayCallback and ListCallback get responseType, and LegacyArrayCallback's int becomes retryCount. ListCallback keeps mode because it really sets its own mode. No new test is needed. Existing tests should still show the int ending up as the retry count.